The composite comparator's tests are split into two tiny methods, one for kind 0 and one for the other kinds. Like other small test classes in the project, this should become one test per class. Every existing check must be kept, and none may change.

The comparator tests now have two methods. compositeKind0ComparesBySelectorsInTurn builds a length selector and an identity selector. It checks that kind 0 orders "ab" after "b" by length, falls through to the next selector when lengths tie ("ab" before "ac"), and returns 0 with an empty selector array. compositeOtherKindsCallTheFunction checks that kind 1 with a serializable two-argument function simply returns its result, -3 for (2, 5). I am folding the same kind of split pairs together in several other test classes, and this one should follow suit.

I will move the kind-1 assertion into the first method and rename it to compositeKind0ComparesBySelectorsOtherKindsCallTheFunction so the name covers both behaviours. The local diff does not clash with length or self, so nothing needs renaming or reassigning, unlike some sibling tests that reuse a variable. The cost is that a failure in the kind-0 checks now hides the kind-1 check, which is acceptable here. The merged test must still pin all four results exactly as before.